In InitInfoRunnable, the "ly_user_limit" preferences file is opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be readable straight from the code, with no change in behaviour.

In run(), after dismissing the callback's dialog, the code gets the "ly_user_limit" SharedPreferences from the callback's activity, passing 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE and that this is the same file the activity uses. The number works, but readers have to trust the comment, and the comment could drift from the code over time. Passing Context.MODE_PRIVATE makes the code say this directly, so the comment can just note the shared file name.

The constant's value is 0, so the call keeps the same mode and the same file name, and the editor writes that follow are untouched. The only other edit needed is importing android.content.Context, since only SharedPreferences and SdkState are imported now. No test should notice any difference. At most, a check that unameTip still lands in "ly_user_limit" would confirm that nothing regressed.